Retrofit delivering responses on the main looper under Robolectric is arranged only inside GamesFragmentTest. Every other UI test that makes network calls gets answers on OkHttp's threads instead, which makes them unreliable. All UI tests should get main-looper callbacks, set up in one shared place.

Today GamesFragmentTest has a static initializer that saves java.vm.name, sets it to "Dalvik", creates a Retrofit.Builder, and restores the property. The point is that Retrofit picks its platform, and so its callback executor, by the VM name. Building once while the name says Dalvik should make it choose the Android platform, which answers on the main looper instead of on OkHttp's threads. That probably holds for the rest of the JVM. The trouble is that this only happens if GamesFragmentTest is the class that loads first. Other UI tests run alone, or ordered differently, end up on the host JVM platform.

The comment in AppFlow says it drives the app for the UI tests, so I'm moving the static block into AppFlow with the same steps and a comment saying why it lives there. Then I'm deleting the block and the Retrofit import from GamesFragmentTest. One edge case remains: a test that touches Retrofit before it loads AppFlow would still fix the host platform, so that order is worth checking. A test should run some other UI test by itself and confirm its callbacks land on the main looper.